In AtFaildump's argument-3 branch, the name of the file being zipped sits in a variable called targetName_1. The name hides that it is the source file, and it sits right next to targetName, which is the zip output. That makes the directory check and the zip call easy to misread. I want the names to say which file is which, with no change in behavior.

Right now the branch reads the "result" extra into targetName and copies it into targetName_1. If that copy is at least four characters long, targetName is rebuilt as the name minus its last four characters plus ".zip". Both names are then checked with isInsideDirectory against the log directory. If either falls outside, the reply is NG. Otherwise zip runs from targetDir + targetName_1 to targetDir + targetName and replies OK or NG. The trouble is the name: targetName_1 gives no sign that it is the input, so targetName and targetName_1 look like near twins when they are actually source and destination.

I'll rename targetName_1 to sourceName everywhere it appears: the length check, the substring, the first isInsideDirectory call and the zip source argument. I'm leaving targetName alone because it also feeds the response strings. The same cleanup of numbered names is probably worth doing in nearby handlers too, such as e2, i2 and powerOffIntent2. No test result should move. An existing test, if there is one, should still confirm that an out-of-directory name gives NG and a valid name gives OK with the .zip name.